RemoveMovieSuccessObserver, like the other observers, implements an unclear interface, mq.j_2, whose callbacks are named a and b. It should implement RxJava's standard Observer with onNext and onSubscribe. That way it reads clearly and plugs into RxJava streams directly, with no adapter.

Today RemoveMovieSuccessObserver implements mq.j_2. Its method a casts the emission to AuthResponse and shows a short "Success" toast from holder.adapter.context. Its method b takes a Disposable and does nothing. Those two names tell a reader nothing, and the class can't be passed straight to an RxJava subscribe call. The clean fix is to implement io.reactivex.Observer and rename a to onNext and b to onSubscribe. The bodies stay as they are: the cast still throws ClassCastException on a non-AuthResponse value, and subscription stays a no-op.

I'm switching all the sibling observers together, so nothing is left depending on j_2. Observer also requires onError and onComplete. This class probably already has them under some name outside the part I'm touching, and I still need to check they are named onError and onComplete so the @Override annotations compile. I also need to check that every call site invoking a or b directly is updated. A test should confirm that an AuthResponse passed to onNext raises the toast, and that any other type still throws.